The app's list adapters and transaction-detail fragments look up views and the fragment container through R.ResourceIds, a nested class that the generated resources class does not have. These files therefore fail to compile. The bill-history list, with its pay button that opens the next screen in the activity's fragment container, cannot be built, and neither can the voucher list, notification list and several transaction-history detail screens. Every view and container lookup should point at the project's real view ids, so the app builds again and these screens find their views as they did before.

Today, SwipeListBillAdapter imports fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds and uses it in getView for tvServiceName, tvCustomerId, tvName, ivLogoBank and lnBtPayment. It uses it again in three places where a pay-flow result builds a fragment and calls ft.replace(ResourceIds.fragment, fragment) before commitAllowingStateLoss. Its sibling classes do the same through the fully qualified R.ResourceIds: SwipeListMyVoucherAdapter, SwipeListNotificationAdapter, BookingTrainLocalTransactionHistoryFragment and VnEduLocalTransactionHistoryFragmentDetail. The layout references in these files, such as R.layout.list_bill_history_row, and the string references, such as R.string.dialog_ok_button, already use the normal generated names.

The problem is the nested class name. The resource compiler puts view ids under R.id, and nothing generates a ResourceIds inner class. Every one of these references is probably a compile error, and so is the import itself. The ids needed here, such as tvServiceName, fragment, nbTitle, ivBack and tvTransactoinId, are declared as @+id entries in the layouts. They should already exist under R.id with the same simple names, so the fix is to change the qualifier and keep each identifier, including odd spellings like tvTransactoinId and tvPromontion.

I could also write a hand-made ResourceIds holder class that copies the R.id values, which would leave the call sites alone. I won't. It adds an indirection that has to be kept in sync by hand and it hides the real ids from lint and the IDE. R.id is what the rest of the file already follows for layouts and strings. In SwipeListBillAdapter I point the old nested import back at R. That makes it an identical duplicate of the existing R import, which Java accepts, so the file compiles either way. The comment explaining that the host activity's layout must contain the container id should name R.id.fragment so it matches the code.

Edge cases to check. Each replaced name has to exist as an id in the layout actually inflated: list_bill_history_row, list_promotion_row, list_notification_row, booking_train_transaction_history_detail_fragment and transaction_history_detail_fragment_vnedu. A typo that matches some other layout's id would compile and then return null at runtime. R.id.fragment is only useful if the activity passed into the adapter is a FragmentActivity whose content layout declares that container. Otherwise the cast or the replace still fails, exactly as before.

There are more files beyond these five that still refer to R.ResourceIds. I'll search the whole module for both the qualified form and a bare ResourceIds. That covers any other nested import, so nothing is left half-converted and the build goes through in one step. The rest of the logic stays as it is: the per-bind click listener, the back-stack handling, the "Khách hàng không còn nợ" dialogs and commitAllowingStateLoss.

For tests, the first check is a clean compile of the module. After that, an instrumented test can inflate each of the affected rows and fragments and assert that every looked-up view is non-null and of the expected type. A further test can drive the bill adapter's pay path in a test FragmentActivity whose layout has R.id.fragment. It should confirm that the new fragment lands in that container and that Back returns to the bill list.